Network callbacks report the wrong outcome for the REFRESH load state. A successful response is signalled as a retry, and a network error is signalled as a cancel. Success should end the refresh as finished and failure should report it as an error, so the loading state matches what really happened.

In DeleteTagCallback2, onSuccess calls fragment.forwardRetryAction(LoadState.REFRESH) before it checks entity.code, and onError calls forwardCancelAction. Those names misdescribe the outcome. A server reply is not a retry, and a thrown error is not a user cancel. Anything listening on the REFRESH state probably reacts wrongly, for example by treating a success as something to redo. I'll switch success to forwardFinishAction and errors to forwardErrorAction. The call stays where it is: first in onSuccess, after printStackTrace in onError.

The same wrong pairing appears in many callbacks: SetSexCallback, FollowCallback, the TagListCallback variants, HeadImgUpdateCallback, the remark callbacks, DailyTopicCallback, and FriendDetailFragment's onTagAttached and onAttachFailed. They all need the same rename, so the fix is consistent rather than a local tweak. One edge case is that success with a nonzero code still counts as finished, which matches the existing placement before the code check. A test should confirm that success sends finish and a thrown error sends error, each exactly once.